The fan-speed suspend lambda types its continuation, coroutine scope and unit values with short opaque class names like lnc, lsv and lln. That makes it hard to read and out of step with the other coroutine classes being cleaned up. The declared types should use the standard Kotlin coroutine names, and behavior should not change.

SetFanSpeedAction extends lnu and implements los, with a constructor that takes a continuation typed as lnc. Its a method casts the first argument to lsv and the second to lnc, calls c, and resumes the result with lln.a. Its c override takes and returns lnc. Those names say nothing about their roles. From how they are used, they are probably Continuation, CoroutineScope and Unit. The same cleanup is happening in NotifyAllCallbacks, NotifyFanSpeedCallback, PhotoOptionsCoroutine and KittSuspendLambda, so this class should match them.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I'll use those types in the constructor parameter, in the casts and local variables in a, and in c's signature. I'm keeping the lln.a value as is, since only the declared type changes, and the sibling classes do the same. The c override still has to match the superclass signature, so lnu's declaration probably needs a look in the files not covered here. For tests, checking that the project compiles and that setting a fan speed still sends the command and resumes normally should be enough.